The Wi-Fi share client's public methods use parameter names that no longer match their types. A ScanListener is called endpointCallback, a DataListener is called payloadCallback, and ConnectListener parameters are called connectCallback. The engine service and engine core are being renamed in the same way, so that clientId becomes serviceId, name or endpointId. Separately, the client passes a bare numeric SDK version code to its base constructor, and a comment notes that another class repeats the same number. Names and that shared value should read consistently everywhere, with no change in behaviour.

Today the private constructor calls super with the literal 50004302. A comment beside it says NearbyApiImpl.getWifiResult uses the same numeric code. Two copies of a magic number will drift apart as soon as one is bumped. The public methods startScan, acceptConnection, requestConnect and startAdvertising only forward to the delegate. Their parameter names, though, describe older callback types: endpointCallback for a ScanListener, payloadCallback for a DataListener, connectCallback for a ConnectListener. That misleads anyone reading the signatures.

I'll pass the version through the shared kit constant on BaseNearbyApi instead of the literal. It must keep the value the constructor passes now. NearbyApiImpl.getWifiResult probably should read the same constant, and that still needs a look. I'm not moving the constant into this class, because the other user would then depend on the client. For the forwarding methods I'll rename the parameters after their types: scanListener, dataListener and connectListener. This matches the engine-side renames of clientId to serviceId, name and endpointId in EngineServiceStub, NearbyEngineService and EngineCore. These are parameter renames only. Java callers pass arguments by position, so no call site breaks, and the delegate still receives the same arguments in the same order.

The framework-supported branch of the constructor stays as it is. The comment in the constructor should now point at the shared constant rather than repeat the number. A test should pin two things. First, the version code reaching the HuaweiApi constructor is still 50004302. Second, each forwarding method hands its arguments and return value through to the delegate unchanged.